In the country selector's search filter, the list named nameMatches is misnamed. It holds countries that match the query somewhere other than at the start. The list should be renamed to say what it holds, so readers do not misread the filter's ordering logic. Behaviour must stay exactly the same.

Right now filterCountries clears allCountries, nameMatches and prefixMatches, then walks the countries. A country whose name or ISO code starts with the key goes into prefixMatches. Any other country that got past the earlier match check goes into nameMatches. The prefix matches are then added to allCountries first, followed by the rest, and the adapter is notified. The name "nameMatches" suggests a match on the name field as opposed to the ISO code. That is wrong: both lists can hold name matches, and the real difference is matching at the start versus matching anywhere else. I'm renaming the field to containsMatches. I'm not restructuring the loop, because the two-list split already gives the ordering we want.

This is a pure rename. I keep allCountries as the same list instance, since the adapter holds it. Prefix-first ordering and the notifyDataSetChanged call stay as they are. Other files are getting similar local renames in the same pass. There is nothing new to test, but an existing or quick test should confirm that prefix matches still come before contains matches.